The city area popup has several small bugs. When no area is entered, touching the locked panel or building tab shows its warning more than once, because every touch event fires it, not just the press. The street input box caps values at the road limit, not the street limit. Clicking the owner column header flips the sort and reloads page 1 even though that column cannot be sorted. After entering an area, the view lands one row and one column off from the coordinates the server returned. The fix should show each warning once per press, cap the street input at its own limit, make the owner header do nothing, and land on the correct position.

The tab touch listener returns true whenever MapConfig.enterarea is 0. Before that, it checks only whether the touched view is tab child 1 or tab child 2 and then calls showMessage. A single tap delivers at least a down and an up event, and possibly moves as well, so the warning fires several times. I will add an ACTION_DOWN condition to both checks so each press shows it once. The listener still returns true for every event, so the tabs stay blocked as before.

The editor action handler is shared by the road and street fields. It clamps the input against info.Row_s and info.Row_e for both. The street is the column coordinate, so its upper limit should be info.Col_e. I will choose the limit with v.equals(_txtStreet) and use it for both the comparison and the clamped text. Values below Row_s still become "1" for both fields. That rule is unchanged here, and the comment above it states it, so I only extend the comment to describe the two upper limits. One edge case to check is a street value exactly equal to Col_e. It must be kept, because the comparison is strictly greater than.

In the header click listener, the tag identifies the column. Tag 3 is the owner column, which has no sort order. Today it still resets "p" to 1 and toggles "sort" before using the index. An early return on tag 3 is simpler than guarding each step after it, and it also avoids a pointless request. The cast of getTag to Integer already happens later in the method, so doing it at the top adds no new assumption.

In the reply handler that closes window 131, EnterAreaState receives rc unchanged. That offsets the view by one in both axes. The rc values from the reply are probably 1-based, while EnterAreaState expects 0-based indices. I will pass a new array holding rc[0]-1 and rc[1]-1 and leave rc itself untouched, in case anything else reads it. Other callers of EnterAreaState still need a look to confirm they already pass 0-based values.

Tests should pin down four things. A tap on a locked tab produces one message. A street entry above Col_e clamps to Col_e, and a road entry still clamps to Row_e. An owner header click leaves sort and page unchanged. Entering an area centres on the returned coordinates.